The air-ticket order list request does not work because its parameters object is a stub. The target and transaction code come back null. The filter, start position and count are dropped when set and read back as null or zero. There is no key name or type token either. Paging and filtering the list of air-ticket orders needs these to carry real values, so the request can be built and its response parsed.

Today every override in OrderListTicketsParams is empty. getTarget, getTranCode, getFilter, getKeyName and getTypeToken return null. getStartSeq and getCount return 0. The three setters do nothing, so whatever the list screen asks for is lost. Any caller that builds the request from these values gets nothing usable.

The fix is to return the air-ticket order target and this request's transaction code from the shared TranCodes constants. That is the same pattern the sibling air-ticket params classes and SearchParams follow, so these values stay in one place rather than becoming string literals here. The filter, start sequence and count are stored and returned through the class's fields: orderFilter, startSeq and count. The key name is "airOrderList", which is probably the field the list sits under in the response. That name still needs checking against the server. getTypeToken returns the type from OrderListTicketsParamsTypeToken, built with this instance. The TranCodes entries need to exist.

A test should check that each setter round-trips through its getter, that the target and tran code are not null, and that the type token resolves to a non-null type.